The seller's goods spec dialog, MOnLineGoodsMulteDialog, still relies on AppGlobals and the jsbridge DialogCallback. The new online-cart screens for sellers pass a DialogCallback from com.rs.dhb.base.callback. The dialog should work with those callbacks, so sellers can add and change cart goods through it.

Right now the dialog imports AppGlobals and the DialogCallback from the jsbridge package. When nothing is selected, it shows the empty-selection toast through AppGlobals.getResString(AppGlobals.appContext, R.string.string_add_goods_empty). The seller cart screen and the goods search screen now build their result callbacks from com.rs.dhb.base.callback.DialogCallback and hand them in through GoodsOptionCartHelper. So the dialog needs to take that same type. Otherwise the callbacks from those screens probably won't fit. I'm switching the import rather than adapting between the two callback classes, because the new screens already commit to the base.callback one.

For the toast, I'm using AppConfig, which the other seller screens already use for skey. AppConfig.getResString takes only the resource id. I still need to check that it resolves the string against an application context. I also need to check that nothing else in this dialog uses AppGlobals, and that the superclass NewAdd2SPCDialog2 expects the same DialogCallback type. A test should open the dialog, submit with no options selected, confirm the empty-goods toast text appears, and confirm the submission stops there.